The mark view still refers to the old drawing and layer type names (MarkDrawer and MarkLayer), but the rest of the measurement and annotation code now uses the renamed layer types. The view's fields and its setter for the main mark need to follow that naming so the module compiles and stays consistent.

Right now USMarkView declares mainMark as a MarkDrawer, and markLayerB and markLayerC as MarkLayer. setMainMark takes a MarkDrawer, stores it, and clears B and C. Elsewhere, code now uses the newer names. The measurement classes such as LengthMeasure, BodyHeightMeasure, TimeRangeOverlay and TraceAreaView extend SelectableLayer. The touch listener casts hit results to SelectableLayer and assigns them to markView.markLayerC. It also calls mainMark.selectAt. With the old field types those assignments no longer type-check, so the view has to move too.

I will retype mainMark as LayerManager, the two layer fields as SelectableLayer, and the setMainMark parameter as LayerManager. The doc comment stays as it is, since behaviour does not change. mainMark still needs to be non-null for onDraw, and replacing it still drops B, C, D and E. I should probably check that LayerManager offers the selectAt and draw methods callers use. The test here is mostly that the project compiles. A selection test should also confirm that a type-1 hit still ends up in markLayerC.